The code that routes sleep-sound URIs uses a misleading name for the match code behind the "sleep_sound/openable/#" path. The name says "last", but nothing about this route deals with a latest or last record. It serves the openable audio file for one sleep sound by id, reports "audio/wav" as its type, and uses a file projection. Anyone reading the switch statements is led to look for "last" semantics that don't exist. Please give this code a name that says what the URI is for, without changing how any URI behaves.

Today the private int constant SLEEP_SOUND_LAST_ID, with value 406, is registered against "sleep_sound/openable/#". Everywhere it appears, it describes one sleep sound's audio file picked by id. The openFile path builds a SleepSound from the cursor. getType returns "audio/wav". The projection lookup uses SleepSoundFile.getProjectionMap. The table name resolves to "sleep_sound". The selection adds "sleep_sound._id" equal to ContentUris.parseId(uri), the same as SLEEP_SOUND_ID. None of that has anything to do with a "last" row. The name probably dates from an earlier idea of the route and now just misleads readers of five separate switch statements.

I'll rename it to SLEEP_SOUND_OPENABLE_ID. That mirrors the path segment and matches how the neighbouring codes are named after their URI shapes, such as SLEEP_SOUND_DATE_RANGE and SLEEP_SOUND_SLEEP_RECORD_ID. I could also renumber it or fold it into SLEEP_SOUND_ID, since the selection logic is the same. I won't, because the two codes differ in MIME type and projection map. Merging them would change behaviour, and this is meant to be a naming fix only. I keep the value 406 so nothing that depends on the number shifts.

The constant is private, so every reference lives in this file. The places to update are the uriMatcher registration and the case labels in the openFile switch, getType, the projection map lookup, the table name lookup and the selection builder. Missing one would not compile, which makes the rename self-checking. The openFile switch has a comment saying a track without a file falls through into this case. That fall-through is separate behaviour, and I'm leaving it exactly as it is. The case label just takes the new name. I'll check that nothing else in the project refers to the old name, for example through reflection or copied string literals. Since it's private, a stray reference is unlikely.

Behaviour must stay identical, so the useful test confirms that nothing moved. Matching "sleep_sound/openable/<id>" should still report "audio/wav" as its type. Its query should still select by "sleep_sound._id" with the parsed id, using the sleep-sound file projection. A plain "sleep_sound/<id>" URI should still resolve through SLEEP_SOUND_ID, not the openable route. If the current tests already cover these URIs, they should pass without edits.